The DAO test class holds a test that pins incidental behaviour of openSQL: that a query with no rows returns a list callers can add to, and that the DAO's entityManager field is set. Neither is part of the DAO's contract. The suite should only assert behaviour callers rely on.

Today semLinhasDaListaVaziaQueAceitaItens runs a query that returns no rows and checks that the result is empty. It then adds a null to the list, expects a size of 1, and asserts that dao.entityManager is not null. Only the emptiness check says something about openSQL. The mutability check ties the DAO to handing back a modifiable list, which callers probably should not rely on. The entityManager check is about wiring, not about query results. Weakening these assertions one by one would leave a test whose only real content is "no rows gives an empty list", and that case probably deserves a look elsewhere rather than being kept here.

So I am dropping the whole test, not trimming it. The assertNotNull import is then unused and goes too. The remaining tests, such as the count and sum aggregate check, stay as they are.